The comments in WrappedComposable mislead readers. The constructor's doc talks about types called ee and fe, which match nothing declared here. The note in the kind 0 branch points at the wrong argument of shouldExecute. The comments should describe what the code really does.

The field composable is declared as TimePickerState, and the constructor takes a TimePickerState named content. Yet the doc comment says the field is typed ee and the constructor accepts only an fe. Those names do not line up with anything in the declaration, so the comment sends readers looking for types they cannot match. I'll reword it around TimePickerState and note that the constructor took the implementation type. In case 0, shouldExecute gets (intValue & 3) != 2 as its first argument and intValue & 1 as its second. The comment says the second argument is the one that turns false when the low two bits are 2, which is backwards.

None of this changes behaviour. The condition, the call to ce.j and the switch stay exactly as they are, so there is nothing new for a test to pin down. I'll keep the edge-case wording accurate. Because only the low two bits count, 2 is not the only value that gives false. Any intValue whose low bits are 2 does too, and 0, 1 and 3 give true. Similar stale names in comments elsewhere, such as the g() reference in SubmitReportJob, get the same clean-up.